The SDK's app logger, Log4an, has to be the same logger as the common util Logger, with the same init and the "Log4an" tag. Logger is final today, so it cannot be extended. Callers also expect convenience calls that Logger lacks: tag-and-message info/debug/error/log, print, and single-argument i/e/v that use the default tag.

Logger is declared final, and its public surface is a set of static helpers. One of them is info(String), which forwards to i("Log4an", ...). The lower-level calls i, d, e and v take a tag and a message. Code like ErrorInfo calls Log4an.e(tag, msg), and the SDK-side Log4an is meant to be an empty subclass. That needs Logger to be non-final. Static methods are inherited by name through the subclass, so no duplicate logger or separate init is needed. A separate wrapper class is the alternative, but it would duplicate the logging-on decision (debuggable build or marker file) and risk the two drifting apart.

The plan is to drop final and add overloads that only delegate. info, log and debug map to d or i, error maps to e, and print plus the one-argument i, e and v use the "Log4an" tag. I have to make sure the new one-argument i/e/v overloads don't clash with existing signatures. A test should check that Log4an.e(tag, msg) and Logger.e(tag, msg) behave the same, and that the one-argument forms log under "Log4an" only when logging is on.